The report tests for Job 17 check a whole-book report and a comment report, but nothing tests a plagiarism report, which carries a picture. That path opens the gallery, recompresses a large image, uploads it, and sends the report with the uploaded image. A break anywhere along it would go unnoticed. I want a test where a signed-in reader files a plagiarism report with a picture over 300 KB, and the stored report holds exactly the compressed bytes that were uploaded. The test class also keeps its own sign-in and waiting code, which other test classes now get from shared helpers, and it should use those too.

ReportsTest signs in by calling backend.store().signIn(1001) and writing "uid" and "newToken" into SPUtils itself. It also keeps a private waitFor that polls a BooleanSupplier every 20 ms, idles the main looper, and asserts "timed out" after ten seconds. Other test classes now import Steps.signIn, Steps.waitFor, Steps.clickRow and Steps.next, so this class is one of the copies still carrying its own versions. I'll drop its private copies and use Steps, which also removes the SPUtils and BooleanSupplier imports. I'm assuming Steps.waitFor keeps the same idle-and-poll behaviour, since the existing tests depend on it draining the main looper.

The missing case is plagiarism. On NewReportActivity the reader taps yc_btn and then content_cx_btn, and fills in the copy's book name, author and URL. They then add a proof picture from the cx_img_rv grid and save. The saved report should have type 7 and one image. That image has to go through UploadHelper, and before that through Luban, which compresses again anything still over 300 KB even if the gallery already compressed it.

Both the existing book test and the new one need the same opening: the intent with from 0 and bookId 101, setup, and a wait for wgnr_type_rv to show more than one type. I'll move that into a private openReport() helper. I considered a @Before method, but the comment-report test doesn't open this screen, so a helper each test calls fits better.

Next is how to stand in for the gallery. I'll tap the grid's add cell (position 0, R.id.img) through Steps.click and take the started-for-result intent from the ShadowActivity. Then I answer it with PictureSelector.putIntentResult around one LocalMedia marked compressed, whose compress path points at a real JPEG. That JPEG has to really be over 300 KB, because otherwise Luban skips it and the test proves nothing. A 1600 by 1200 image of seeded random noise keeps JPEG from shrinking it, and I'll assert file.length() > 300 * 1024 so the precondition can't quietly fail. Seeding the Random with 17 keeps the image the same on every run.

The awkward part is timing. Luban runs on its own thread, which the test identifies by the name "luban", and then posts the result back to the main thread. So I'll wait until no thread with that name is left, then idle the main looper to deliver the callback. Waiting on the upload instead would race the save click. I'll read the compressed output from luban_disk_cache under the activity's cache dir, and expect exactly one file there. It's probably worth checking that this directory starts out empty in a fresh Robolectric run.

After save_rl is clicked, the test waits for the activity to finish. It then asserts that the first stored report has type 7 and one image, and that backend.store().uploads for that image id holds exactly the bytes of the Luban output. That byte comparison is what pins down that the recompressed file is the one uploaded, not the original. It relies on the stub Store exposing images on Report and an uploads map, which I still need to confirm in the stub, along with the new imports for PictureSelector, LocalMedia, ImageIO and Files.